LockableView keeps its requested enabled state private, so subclasses and callers cannot read or change it. It also always needs an explicit visibility argument. Refreshing it does not re-apply its enabled state. Wrappers such as the text-field and map bindings need all three to build on it cleanly.

Right now `enabled` is a private var initialised from `lockedView.isEnabled`, and only `updateEnabled()` consults it, together with `pendingLocks`. Subclasses like the text-input binding track their own copy and override `setEnabled`. I want the property public and settable, with its setter calling `updateEnabled()` so a change takes effect at once. The catch is that a Kotlin property named `enabled` would generate a JVM `setEnabled(Boolean)`, which probably clashes with the existing `setEnabled` method. I'll give the accessors distinct JVM names rather than rename the property. I'll also default `visibleVisibility` to `View.GONE`.

The map adapter gets `View.GONE` explicitly, and its lifecycle call needs a look. Overriding `refresh()` to call `updateEnabled()` lets an inherited refresh re-apply lock state. Tests should pin down three things. Setting `enabled` while a lock is held keeps the view disabled. Releasing the last lock restores the requested state. `refresh()` re-applies the state.